The in-call tests under Robolectric cannot cover message translation. In a video call, text from the other side is sent to the web translator, and that address is fixed in the code. A test run would therefore reach out to the live service, or the translation step could not be checked at all. The app should accept another translator address from its settings, keeping the real service as the default. The test harness should point it at a local replacement so that the translated-message flow can be checked offline.

Translator builds its request URL from a hard-coded host, and the harness only redirects the backend. In startBackend, AppHarness writes a cached PbSysConfig whose base and backup URLs name the local BackendServer, then refreshes Services.http. The translator's subscription key and region probably come from that same config, which today leaves them unset, and nothing can redirect the translator host.

I am letting Translator read a "translator_url" value through DCSPUtils.getString and fall back to the current host, then append "/translate?api-version=3.0". I chose a shared-preferences setting over a new field in the protobuf config because the proto is shared with the server, and a local setting is cheap and invisible to production. In the harness, I add a lazily started TranslatorServer held by the AppHarness object. It is a single instance for the JVM, matching the app's single process, so repeated startBackend calls do not spawn more servers. startBackend then stores its url() under "translator_url". It also fills setOcpApimSubscriptionKey and setOcpApimSubscriptionRegion with local values, so the app has something to send in its headers.

The in-call test should pin down the visible result. An incoming Spanish "hola" should become a second list entry made of the original text, ChatMessage.translationSeparator, and the translation, which is "hola" here. The test also needs a later backend call, such as follow, to still succeed afterwards, which shows the translator host swap did not disturb the backend. One thing still needs a look: the stored preference lasts across tests in the same JVM, so I should check that tests do not rely on the default host.